The intruder photos screen has confusing local variable names. In the permission click handler, the request is kept in a variable called `request` and then copied into a second variable, `permissionRequest`. In the clear-intruders path, a MaterialDialog builder is named `preferences`, even though an `AppPrefs` object of the same name appears nearby in the class. Anyone reading the code can easily mistake the dialog builder for app settings. Please tidy these names so each one says what it holds. Runtime behaviour must stay exactly the same: same permission groups, same dialog text, buttons and styling.

In the click listener, the code gets a `Request` from `AndPermission.with(IntruderPhotos.this)` and stores it in `request`. It then builds a two-element `groups` array from `PermissionGroups.group1` and `group2`, and only after that assigns `request` to a second local, `permissionRequest`. The calls to `permission(groups)`, `callback(new PermissionCallback(...))` and `start()` all go through that second name. The extra alias adds nothing. Further down, when `alertsEnabled` is true, a `MaterialDialog.Builder` is called `preferences`. The same name is used in the click handler for an `AppPrefs`, so the builder reads as if it were settings.

The fix is purely a naming fix. I'll assign the result of `with(...)` straight to `permissionRequest` and drop the `request` local. I'll rename the builder to `dialogBuilder`, which matches the name a related screen already uses for the same kind of builder.

I could instead chain the builder calls fluently. I'm choosing not to, because I want every call to stay exactly where it is and in the same order. That keeps the change easy to check line by line. The builder still gets, in order: the positive and negative callbacks, the title and content resources, the "Ok" and "Cancel" text, the light theme, the `bm.OTF` typeface, START gravity, the button selector, and then `show()`. The `else` branch still shows the "Enable intruders first" toast.

There is one thing to check. With `request` gone from this method, the `Request` import may only be needed for the type of `permissionRequest`. It stays in use, so it should be kept. I also need to confirm that the new names don't shadow fields in `IntruderPhotos`.

Since nothing changes at runtime, a test would only need to confirm that this path still requests both permission groups with the same callback. It should also confirm that the clear dialog still appears when alerts are enabled, with the same title and buttons, and that the toast still appears when they are disabled. A compile plus a quick manual pass over those two paths covers it.